The purchase/renewal handler (`Buy`) no longer builds. The renewal manager, the renewal request holder, the license checker and the license status object have all moved to new method and field names. `Buy` still uses the old ones throughout: when loading and saving the request, reading the edition and license model, computing the next billing date, looking up expiry, submitting the purchase and reading the result.

It also takes the base path for its return URL from the worker, not from the request. The handler should use the current names and keep its pricing and redirect behaviour the same, so the buy pages work again.

Today `Buy` reads and writes a `RenewalRequest` through fields called `licenseLevel`, `priceOption`, `renewalDate` and `cost`. It gets the request from `RenewalManager.loadRequest()` and persists it with `saveRequest()`. It asks the manager for `getExpiry(false)`, `computeRenewalDate(...)`, `mustRenew()` and `purchase(...)`. From `LicenseChecker` it uses `lookupRenewalDate`, `getValidity` and `checkSerial`. On the returned `LicenseStatus` it calls `getStatus()` and `getMessage()`.

Those classes now expose a different vocabulary. The manager already builds its request with `buildRequest()` and fills `licenseModel`, `edition`, `amount` and `userCount`. The checker calls `checkLicense` and `getExpiryMillis` internally. So the handler is simply out of step with its collaborators, and each old call needs its current counterpart.

The mapping runs as follows:
- `licenseLevel` becomes `edition`.
- `priceOption` becomes `licenseModel`.
- `renewalDate` becomes `expiryTime`.
- `cost` becomes `amount`.
- `loadRequest` becomes `buildRequest`.
- `saveRequest` becomes `saveLicense`.
- `computeRenewalDate` becomes `computeNextBillingDate`.
- `getExpiry` becomes `getNextRenewalTime`.
- `mustRenew` becomes `isRenewalDue`.
- `purchase` becomes `submitLicenseRequest`.
- On the checker, `lookupRenewalDate` becomes `getExpiryMillis`, `getValidity` becomes `getLicenseStatus`, and `checkSerial` becomes `checkLicense`.
- On the status object, `getMessage` becomes `getServerMessage`, and the numeric check moves to `getAttempts()`.

I am less sure about that last one. The comparison against 1 stays as it is. Whether `getAttempts()` carries the same meaning that `getStatus()` did still needs a look in `LicenseStatus`, rather than assuming it.

I could add thin compatibility aliases under the old names on the manager and checker instead of touching `Buy`. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. I prefer to update `Buy` directly.

`showLicenseInfo` and the expired checks still call `isExpired()`, `getLicenseType()` and `getLicenseLevel()` on `RenewalManager`. Those are being provided there on top of `getNextRenewalTime` and `buildRequest`, so `Buy` can keep those calls as they are.

The return URL for the payment pages currently appends `worker.getBasePath()`. I switch it to `request.getContextPath()`, which the servlet request always provides. This keeps the host-plus-context construction the same in shape and drops the dependency on the worker for this value.

Edge cases are mostly preserved, not introduced. The unchanged-request shortcut still compares the saved edition with `equals` and the user count with `==` before saving and redirecting. The edition read from the request parameter could be null if the parameter is missing, which would make the later `edition.equals("")` checks throw, as before. The add-users branch still prices only the difference and sets `expiryTime` from the normalized expiry. The per-user text still divides `amount` by `userCount`. That division would misbehave for a zero count, but the support renewal and perpetual branches set `userCount` to 0 and leave the per-user text null rather than computing it.

A test should pin the following:
- Building the request, changing nothing, and posting the same edition and count saves it and redirects home without repricing.
- Raising the count on an unexpired license sets `hasUpgrade`, fills `fullCostText`, and takes `expiryTime` from the checker's expiry.
- An expired license gets `expiryTime` from `computeNextBillingDate`.
- The renewal and perpetual quote paths set `licenseModel`, `amount` and `costText` as before.
- The purchase submission routes to the home redirect or to the error form depending on the status value, and surfaces the server message on failure.